The media picker's tab row no longer matches the media source types the picker now uses. It still labels the old set of tabs, while the picker now offers Recent, Videos, Images, Portrait, Gif and AI files. Unselected tab text also uses a theme colour the current style does not provide. Every available tab needs a label and correct selected and unselected styling.

Today TabRow maps each entry of orderedTabs to a label through an exhaustive when over MediaSourceType. It lists ALL, VIDEOS, IMAGES, AUDIO, FOLDERS and COLLECTIONS. Related code now uses Recent, Videos, Images, Portrait, Gif and AIFiles, for example in the folder counts and in the picker's currentTab and availableTabs. So this when has to cover the new constants. I keep it without an else branch so the compiler flags any constant added later. Recent gets R.string.recent, and Videos and Images keep their strings. Portrait, Gif and AIFiles have no dedicated strings yet, so I reuse tab_all, folders and collections for now. Those words do not describe these tabs, and the tabs still need proper strings.

In TabItem the unselected text colour is style.tertiary. The theme type is now used as ThemeStyle, and I switch that colour to style.secondaryText. The selected colour stays style.secondary, with bold for selected and normal weight otherwise. The 13 scaled sp size, the capitalisation and the underline logic stay unchanged. A test should check that every constant in orderedTabs renders a label, and that tapping a tab passes that same constant to onTabSelected. It should also pin the colour and weight for selected and unselected tabs.